On touch-screen phones the first screen layout at startup has no touch pad, and its images are never loaded. They only appear after a later size change. Touch users should see the touch controls from the very first layout, without waiting for a resize.

The constructor calls updateLayout before isTouchScreen is set from hasPointerEvents. The assignment only happens further down, next to the platform checks such as isBlackBerry and isNokiaN7. So the first layout runs with isTouchScreen still false. It builds no touch pad and loads no touch images. They turn up only if sizeChanged later runs updateLayout again. The fix is to read hasPointerEvents just before updateLayout and drop the later assignment. I am not adding a second layout pass after the flag is set, because that would redo the work for every device.

hasPointerEvents depends only on the canvas, not on the platform string, so moving it earlier is probably harmless. Still, whatever reads isTouchScreen between the two spots needs a look. The comment also has to change: it should say the flag is read first, and keep the note that overlay, panel and dialogManager are still null, which is why updateLayout checks them. A test should start the phone on a touch-capable emulator and check two things: isTouchScreen is true, and GameScreen.touchPadImage is non-null straight after startup.